This mapper no longer lines up with the message builder it uses. It calls a copy-before-write method and a build method by names the rest of the project is moving away from. Other call sites are being moved over together, and a per-builder wrapper kept only for the old copy name is going away. This file needs to use the builder's current methods so it keeps compiling. Its output must stay exactly as it is today.

Each branch here fills a protobuf-style message through builders `o` and `o2`. Before every direct field write, it checks `instance.isMutable()` and, if that is false, calls `makeMutableCopy()`. Afterwards it calls `build()` to get the finished `NotificationRecipient` or `MessageNotification`. Across the project, these calls are being replaced with the builder's own copy-on-write and build methods. `AppFlowDetailsBuilder` is dropping its `copyOnWrite()` shim that only forwarded to `makeMutableCopy()`, so this file probably cannot keep relying on the old names.

Other files use `copyOnWrite()`, and one uses `copyOnWriteInternal()`. The builders in this file are the kind that `TimeContextTriggerManager` and `ProtoUtils3` drive through `w()` and `t()`, so I use `w()` in place of every `makeMutableCopy()` and `t()` in place of both `build()` calls. I still want to confirm on `MessageBuilder` that `w()` does the same copy and `t()` does the same build. I don't add a local wrapper that keeps the old name, since the project is removing exactly that kind of shim. Each `isMutable()` guard stays in front of the write it protects, so a shared default instance is never written to.

Nothing else about behaviour should move. The `(int)` narrowing of the long index stays, as does the `getClass()` null check that fails on a null recipient name before anything is stored. The recipient is still built only after its name and bit 2 are set. Bits 4 and 8 are still OR-ed in for the recipient and `appName`. A test should build a notification through this mapper and check recipient, name, `appName` and the bit field. It should also check that the default instance is unchanged afterwards, and that a null name still throws before any field is stored.